On the after-sale detail screen, the logistics button switches to opening the "view logistics" screen for check statuses 1, 2 and 3 even when no logistics record exists. It should switch only when logistics info actually exists (has_wuliu is 1), for any of statuses 1 through 4.

Right now the else-if that sets check=1 combines four status comparisons with || and ties the has_wuliu test on with && at the end. Because && binds tighter than ||, the has_wuliu==1 requirement applies only to status 4. Statuses 1, 2 and 3 take the branch whether or not logistics exist, so a user with no shipment recorded is probably sent to an empty or broken view screen instead of being able to see the right state.

The fix is to wrap the four status comparisons in parentheses so that has_wuliu==1 gates all of them. I could have restructured this into a set lookup or a switch on status, but a single grouping keeps the change minimal and matches the evident intent. The earlier branch that shows "填写物流信息" is unchanged. Whatever the later branches do for statuses 1–3 without logistics still needs a check. A test should cover status 1, 2, 3 or 4 with has_wuliu 0 (the branch is not taken) and with has_wuliu 1 (check becomes 1).